The VIP upsell dialog's set-up runs in a view-creation hook with an unclear name (w0), and it calls the base class before its own set-up. The base class loads the dialog's native ad, so that load should come after the dialog is configured. The hook should also carry the standard lifecycle name.

Right now JoinVipDialog overrides w0 and calls super.w0 first. Only after that does it make itself non-cancelable, both on the fragment and on this.dialog when that is non-null, and then wire the JoinVipDialogClickListener instances on the binding views such as vipEffect, vipFrame and vipFilter. The base class loads the native ad in this hook. That means the ad request starts before the dialog is locked non-cancelable and before its click handling exists, which is the wrong order. w0 is also an unclear name for what is really onViewCreated.

I'll rename the override to onViewCreated and move the super call to the end, with a short comment saying the base class loads the native ad after this set-up. I'm keeping the super call inside the same method rather than adding a separate hook, because it's the smallest change and the base class probably still needs it. Other dialogs that override the same hook will need the same rename, and the base class signature needs checking. A test should pin down that the dialog is already non-cancelable and the listeners are attached by the time the ad load begins.